The monetization manager offers several differently named calls for the same monetization state, and callers such as the analysis tiles manager and the plan data sources each use a different one. We want every caller to go through the single `getMonetizationState` accessor, so the behaviour stays consistent and the duplicate calls can be removed.

Right now `fetchTilesWithSubscription` calls `monetizationManager.fetchPackages(true)` and maps the result to `isNotEmpty()`, zipping it with `fetchPurchases()`. `fetchSupportedTiles` calls `fetchPackages(false)` and flat-maps into the report tiles. Elsewhere the plan data sources use `loadPurchases(true)`, the legal documents loader uses `getState(true)`, and some callers already use `getMonetizationState`. Several of these callers hold the result in a variable typed as the concrete `SingleFlatMap`. With more than one name for the same state, callers can drift apart, so I'm standardising on `getMonetizationState` rather than keeping the other names as aliases.

In this file I swap both calls and keep each boolean argument as it is: true on the subscription path, false on the supported-tiles path. The existing `map` to `isNotEmpty()` and `flatMapObservable` should keep compiling, assuming the accessor still emits the packages collection. That needs a check. The other callers move their variables to the plain `Single` type. Tests should confirm that each path requests the state with the correct flag, and that an empty result still becomes Unavailable instead of an error.